A full outer join currently behaves wrongly. The joiner for it adds no rows at all, so the result is empty. Once right-side rows with no left match are emitted, the row view still reads their left-side columns from a left row that does not exist. A full outer join should return every left-outer-join row plus each unmatched right row, with its left-side columns reading as null.

In the tuple setup, each column is pointed at firstTuple or secondTuple depending on which source resolves it. Only the second-source column indexes are recorded in secondColumns. When a row is positioned, the code unconditionally calls firstTuple.init on the first rowid list's entry. It switches only the right-side columns to nullTuple when the second list holds Integer.MIN_VALUE. The joiner will now append unmatched right rows through addNullPosition with -2147483648L on the left. In those rows the first list carries Integer.MIN_VALUE, and init would be handed that sentinel as a row id.

I mirror the existing right-side handling. I record first-source column indexes in a firstColumns list while building tuples. On each position, I point those columns at firstTuple or nullTuple according to the sentinel, and I call firstTuple.init only for a real id. The reset has to happen on every row, not just null ones, because a matched row that follows an unmatched one must switch back to firstTuple. Columns that resolve to neither source stay untouched. A test should join two sources where one right row has no left partner, and check that its left columns read null while the other rows keep their real values.